The screen code uses raw palette colours such as background, primary and black at different opacities, and it chooses them ad hoc at each place. Screens should instead ask the UI parameters for colours by their role: screen background, active controls, hints and unchecked controls, main text and plain black text. Then the look stays consistent and a theme can be changed in one place.

UiParams already exposes palette values like background100, primary100, black50, black100 and white100. There is one role-based alias: subViewBGColor is a getter that returns white100, and its comment says it is white because the scheme has no colour of its own for that role. Callers that need other roles probably reach straight into the palette, so the mapping from role to colour is duplicated and hard to change. I'll follow the subViewBGColor pattern and add computed getters with short doc comments for main background, theme colour, input hint text, main text and plain black text. A getter rather than a stored val keeps these aliases in step with the palette fields. mainTextColor and textBlackColor both map to black100 today. I keep them separate because they name different roles that may split later. The call sites in other files, probably views and layouts that use the raw palette, need to be switched over. A test should check that each alias equals its palette value.